Module updating fails silently or hangs in several situations. If the module-list request returns an error or has no usable data, the caller is never told, and parsing goes on with a null object. If a module package download fails, or unpacking the downloaded archive fails, the upgrade listener never hears about it, so the UI waits forever. Initial unpacking of a bundled module can also fail without anyone knowing. Downloads also go to a shared "download" folder on external storage instead of the app's own temp area. Every failure should be reported, and downloads should use app-private temp storage.

Right now, in the response handler for REQUEST_TYPE_MODULES, the code casts the response to HttpActionResponse and reads getResponseData() as a JSONObject without checking the state code. When the "data" lookup throws JSONException, it only logs "json解析找不到data" and keeps going with dataObject still null into JsonUtils.getJsonArray. Whatever comes out, mModulesRequestListener probably never gets a failure callback it can act on. For REQUEST_TYPE_MODULES_DOWNLOAD, the code takes the file path and starts unzipping on the thread pool even if the download itself failed. Inside that task, onUpgradeFinish runs only on success, so any failure leaves the listener waiting. The initial-decompress path behaves the same way: if unpacking fails, nothing happens and the code goes straight on to updateLastModule.

My fix is to call the listener with a failure result at every point where a failure is detected, and then stop. For the module list, I check the state code and a null responseData before casting. On failure I call onRequestFinish(-1, …) with empty ArrayLists rather than nulls, because callers probably iterate those lists. The JSONException catch gets the same callback and a break, so we never parse a null dataObject. For downloads, I check getStateCode() != 0 before queuing the unzip task and report onUpgradeFinish(1, "资源包更新失败！", null). I add an else branch in the worker for a failed unpack with the same message. I pass null for the module because no upgrade completed. moduleInUpgrading is left as it is on failure, so it is worth checking whether a retry would see stale state. During initial decompression I throw an Exception("初始化解压缩失败"). The enclosing try block probably catches it and handles the failure, so the remaining steps do not run on a half-done setup. I still need to confirm that catch does something sensible.

For the save path, I switch from Environment.getExternalStorageDirectory()/download to mAppGlobal.getCacheTempPath(). That keeps the zip in app storage and avoids depending on external-storage permission. I need to confirm getCacheTempPath exists, returns a directory that exists or gets created, and that the unzip code doesn't assume the old location.

Tests should check these cases. A non-zero state code or null data on the modules request gives onRequestFinish(-1) with empty lists. Data without "data" gives the same. A failed download gives onUpgradeFinish(1, …) and never schedules the unzip. A failed unzip after a good download also gives code 1. A failed initial decompress does not call updateLastModule or record last_mid.